The Content-Disposition helper in DownloadArtifactUtil has a private method called getFilename that returns nothing. It writes the name, URL-encoded when it holds non-ASCII characters, straight into a StringBuilder. The name suggests a getter, which misleads anyone reading the header-building code. Rename it to say that it appends, and tidy its body, without changing any header this class produces.

Today the header builder picks between the filename*=UTF-8'' form and the quoted form. It chooses the quoted form when the name is plain ASCII or the user agent contains MSIE. In both branches it calls getFilename for the name and again for the extension, adding a leading dot first if the extension lacks one. getFilename encodes through RAMURLEncoder.encode when the string contains non-ASCII characters and otherwise appends the string unchanged. It returns void, so the "get" prefix is simply wrong. I am renaming it to appendFilename. I am not making it return a String, because every caller already passes the shared StringBuilder and keeps appending to it. I also inline the temporary ret variable. The comment above the branches names the helper, so it has to change with it.

The method is private, so only the call sites in this class need updating. The extension is encoded separately from the name, so an ASCII extension on a non-ASCII name stays unencoded. That is current behaviour and it stays as is. This is the same kind of cleanup as in the neighbouring files: dropping redundant casts, inlining temporaries, and renaming misleading parameters. A test should fix the exact header text for an ASCII name, a non-ASCII name, an MSIE agent, and extensions given with and without a leading dot, so the rename is shown to change no output.